When the board is filled, a new gem can still come out the same colour as one of its neighbours. The colour is checked against each neighbour in turn, so redrawing it to avoid a later neighbour can land it on the colour of an earlier one. A fresh board should never place a gem next to a gem of the same colour in any of the four directions.

Right now the fill code looks up the four neighbours tn, tw, te and ts with pieceAt. After each lookup it runs a separate while loop that redraws color with rng.nextBounded(PlayScene.gemBase) until it differs from that one neighbour's speed. Each loop only checks its own neighbour. So if the ts loop picks a new colour, nothing confirms it still differs from tn, tw or te, and an adjacent same-colour pair can end up on the board. The fix is to fetch all four neighbours first and then run one loop that redraws while color matches any non-null neighbour. The loop ends only when all four conditions hold together. Null neighbours are skipped as before.

The catch is termination. With four distinct neighbour colours, gemBase has to be at least 5, or the loop never ends. That is stricter than the old per-neighbour requirement of 2, so I'll update the comment and check that PlayScene.gemBase never drops below 5 anywhere it is set. A test should fill a board and assert that no piece shares speed with its orthogonal neighbours, over several seeds.